The single cell-range class is being renamed across the sheet package, and the region, hyperlink and sheet code is moving to the new name. The selection model still declares its scratch areas, merged-cell lookups, temporary ranges and the `setSelection` parameter with the old class. Once its neighbours switch, it will no longer compile against them. The selection model should use the renamed range type everywhere and keep exactly the same behaviour. That covers how selections are set, how the cursor cycles through areas and merged cells, and how locked cells narrow the selection.

The selection model extends `CellRange3` and holds two scratch areas, `intersectArea` and `tempArea`, both typed and built as the old `CellRange`. It also builds one-cell ranges from the active cell to pass to `activeCellRange.set`. It keeps the results of `getMergedCell` on the sheet and view in local variables, both while cycling the cursor and when locking or adjusting the active cell. It copies the current area into a temporary range. Finally, `setSelection` accepts a `CellRange.Array` and passes it straight to `super.add`.

All of these uses depend on the range class that the rest of the package is renaming to `CellRange2`. `CellRegion` already stores and returns `CellRange2.Array` and creates `CellRange2` areas. `Hyperlink` imports `app.sheet.CellRange2`. The merged-cell lookups almost certainly return the renamed type, so assigning them to a `CellRange` local would stop compiling. `setSelection` needs to take the array type that callers now hold, or the call into `super.add` and the callers themselves will not line up.

Java has no type aliases. If I kept a `CellRange` subclass or wrapper only for this file, there would be two separate types. Every `getMergedCell` result and every array would need a cast or a conversion, and CellRegion's arrays could not be passed in directly. A plain rename at every declaration and constructor call in this class is the smallest step and changes no behaviour. I am not touching `CellRange3` or how `activeCellRange` is declared. Only the single-range type changes.

Some points still need a look, because I am relying on their signatures matching the renamed type. `CellRange3.set` must accept a `CellRange2` built from a `CellPosition`. `getArea(int, …)` must fill a `CellRange2` target. `super.add` must take a `CellRange2.Array`. The `getMergedCell` methods on the sheet and view must return `CellRange2`. The `new CellRange2(this.getArea())` copy constructor must exist with the same meaning as before. I also need to find every caller of `setSelection` elsewhere, because they must now pass the new array type.

There are a few cases where behaviour must not drift. In the cursor-cycling code, one cell or one merged cell makes the whole sheet the scan range. Inside a merged block, only the cell where the walk enters is a valid stop. When the selection is adjusted, an active cell inside a merged range moves to that range's top-left corner. A locked active cell reduces the selection to that cell or its merged range, then moves to the next cell that may be selected. The null check on a missing merged cell stays as it is. None of this logic changes, but each piece reads row and column bounds through the renamed class, so its getters have to behave identically.

For tests, the first check is that the module compiles with the renamed class and no leftover references. After that, a test should set a multi-area selection through `setSelection` and confirm that the areas and active cell come back unchanged. It should cycle forward and backward across a merged block, both from a single cell and within several areas, and check where the cursor stops. It should also put the active cell inside a locked merged range and check that the selection collapses to that merged range.